The drag-to-reorder list code, including the listener that animates a row into its new slot after a swap, is hard to read. It uses meaningless parameter names like i, i2 and j, bare magic numbers for visibility, a redundant local alias for a field update, and needless casts. Clean this up so the intent is obvious to the next maintainer, without changing any behaviour.

PreDrawAnimationListener takes a DynamicListView, a ViewTreeObserver, a long and two ints. The constructor names them dynamicListView, viewTreeObserver, j, i and i2, so the fields they fill (itemId, hoverDelta, previousTop) are the only clue to which is which. I'll rename the parameters to match the fields. The order stays the same, so callers need no edits. In onPreDraw the moving row is hidden with setVisibility(4), which is View.INVISIBLE, so I'll use the constant. The hoverOffset bump goes through a local copy of this.listView and then reads the field back. A plain += on this.listView.hoverOffset does exactly the same thing. The (float) cast on previousTop minus child.getTop() is redundant because an int widens to float on its own.

The same cleanup belongs in the related files. DragLongClickListener also uses setVisibility(4) and has i and j parameters. DynamicListView switches on raw action numbers, which I'll replace with the MotionEvent constants. It also has a loop variable misleadingly named view and a local named bounds that actually holds the hover top. In LinkTouchListener, x is reused for the vertical coordinate. None of this should change behaviour. A good check is that a long-press drag still hides the dragged row and animates a swapped neighbour from its old top back to translation 0 over 150 ms.